WatchNextErrorHandler and the similar async steps are written against the opaque `vtx`/`vwg`/`vvx` types, so nobody can tell what contract they follow. Move them onto the standard Guava future and async-function types. Error behaviour must stay as it is.

WatchNextErrorHandler implements `vtx` and overrides `a(Object)` returning a `vwg`. It reads `repository`, `forceRefresh` and `videoId` from its fields. When `forceRefresh` is set, it returns `repository.fetchBundle(videoId)`. Otherwise it returns `vvx.i(...)` wrapping a PipelineException saying the network request failed and the video is not offlined. From that usage, `vtx` probably works as an async transform, `vwg` as a listenable future and `vvx.i` as an already-failed future. Those names are unclear, though, and they tie the handler to types that readers and tools don't recognise.

I'll switch the class to Guava's AsyncFunction, rename the method to `apply` returning ListenableFuture, and build the failure with `Futures.immediateFailedFuture` using the same exception and message. This keeps the branch logic unchanged. `fetchBundle` probably needs to return a ListenableFuture now, and every caller that attaches this handler needs checking. Sibling handlers such as FetchFailureCleanup and SignInCheckFunction move the same way, so the codebase stays consistent. A test should cover both branches: with `forceRefresh` true, the result is `fetchBundle`'s future; with it false, the future fails with a PipelineException carrying that exact message.